The SQL interface's parser needs tests for two queries it must refuse. A WHERE clause that ORs groups, each mixing a dimension filter with a measure filter, cannot be expressed as the request's filters; it must be refused instead of quietly turned into an AND. A non-select statement such as "delete from global" must also be refused as a malformed request. Silent rewrites or vague failures give users wrong answers or errors they cannot act on.

The parser tests already cover OR'd dimension groups: DEST_DELIVERY_NODE_ID IN (1, 2) ORed with SERVICE_ACCOUNT_NAME = 3 comes back as a list of criterion lists. Nothing covers an OR whose branches each pair a dimension with a measure such as DownloadVolume > 10. Measure conditions probably end up in a separate filter that is ANDed with the rest, so an OR across such groups probably loses its meaning and becomes an AND. That is a wrong answer, and no error is raised.

My first test builds that query and expects an IllegalArgumentException from SqlParserFactory.getParser(sql).getQuery(sql). If a QueryRequest comes back instead, the test calls fail and prints request.getFilterData(), so the failure message shows what the OR was turned into. The second test passes "delete from global" to getParser and expects an IllegalArgumentException whose cause is a RubixException with the code "MALFORMED_REQUEST". I check the code and not only the exception type because callers need a code they can report to users. The cast of the cause will throw if the parser wraps something other than a RubixException, and that would be a failure worth seeing too. The parser itself probably needs a look to confirm it refuses both cases.

Alongside this, the SQL interface test gains a check on a table in the program's own database. It creates SQL_SAMPLES, sends a query that names a missing column and expects it to fail, then expects the plain select to answer the same row twice. That shows the failed query did not drop the table.